Generated message classes such as LiveStatus read their unrecognised wire data by calling unknownFields() as a function. The shared message base now exposes unknown fields as a property, so these classes no longer line up with it and the build breaks. Every message class needs to read unknown fields the same way the base offers them. Equality, hashing, copy and both encode paths must keep treating unknown fields exactly as they do today: they count toward equality, they are kept by copy, and they are written back out unchanged.

LiveStatus touches unknown fields in six places. equals compares them first. hashCode seeds its cached hash with them. copy uses them as the default for its last parameter. encodedSize starts its count from their byte size. Both the forward and the reverse encode write them out, last in the forward writer and first in the reverse one. Every one of these calls unknownFields() as a method. Now that the message base exposes unknownFields as a property, probably of type ByteString, the calls no longer match. So I read the property in all six places and leave the logic around it alone.

I could keep a small unknownFields() helper on each class to cut the edits. But that would duplicate the base accessor and leave two ways to read the same data, so I'd rather switch the call sites. The sibling classes need the same change. GiftJump, GiftHidden, QuestionGroupList, CouponDetailList and the other messages still call unknownFields(). A few of them also call size() on the result, and that becomes the size property. LiveStatus already reads .size, so only the accessor changes here. I still need to search the whole project for any remaining unknownFields() calls.

Behaviour must not move. The proto3 skip checks stay as they are: is_living is written only when it is not false, and live_info only when it is not null. They must still match between encodedSize and both encode methods. The hash cache still treats zero as "not computed", so a true hash of zero is recomputed on every call, which is fine. Tests should cover several things. A message decoded with an unknown tag must re-encode to the same bytes through both writers. encodedSize must equal the number of bytes written. Two messages that differ only in unknown fields must be unequal. copy() called without arguments must keep the unknown fields.